The address manager screens use a bare 1 or 2 to mean manage mode or choose mode. The activity field, the missing-extra fallback and every caller repeat these numbers with nothing tying them to the adapter that acts on them. Callers and defaults should refer to the adapter's named modes, so intent is clear and values cannot drift apart.

Today MyAddressManagerActivity starts with mode = 1 and reads the MODE extra in onCreate before super.onCreate, falling back to 1. Nothing in this class says what 1 means. The value goes to MyAddressManagerFragmentNew, which holds its own mode field, also defaulting to 1, and passes it to the adapter. Callers send a bare 1 from settings and 2 from billing. I'll use MyAddressAdapterNew.MODE_MANAGE for the field default and for the getIntExtra fallback, since the adapter is what interprets the mode. The alternative is a constant on the activity itself, but that would leave the fragment and adapter with their own meaning of the number.

This has to be done everywhere the number appears. That covers the fragment defaults, SettingsActivity, which passes MODE_MANAGE, and BillingActivity, which passes MODE_CHOOSE. It also covers the sibling AddressManagerActivity and its fragments, which use AddressAdapterNew, or AddressAdapter for the older fragment. Behaviour should not change, provided MODE_MANAGE is 1 and MODE_CHOOSE is 2. That still needs checking where the constants are defined. A test should pin that an intent with no extra yields manage mode, and that the choose intent from billing reaches the fragment as choose mode.